The post-workout summary lets you save the finished workout as a new template, or, when the workout came from a template, update that template with the weights you just used. None of this is covered by tests, so a regression could go unnoticed: a duplicate template instead of an update, stale weights, or a wrong "last used" time. Add an end-to-end test that finishes a live workout through the screens a user would tap and checks both outcomes. The existing template-start test also needs to close the live workout screen that opens on start before it carries on.

The test class has a helper that ends a workout by calling store.finish() directly. That skips the finish screens, so the summary and its template actions never show. To test them I need a second helper that acts like a user. It marks every set done with a given kg, 8 reps and a doneAtMs timestamp, using store.updateActive. Then it taps the in-progress bar by its "Open workout" content description, then "Finish", then "Save & finish", and asserts that "WORKOUT COMPLETE" exists. I pass the weight in so the two runs differ (60, then 70), which makes an update easy to spot.

The new test starts an empty workout with one bench-press set and finishes it. It taps "Save as template" and expects "Template saved." and exactly one template. Tapping "Done" should land on "STRENGTH TRAINING", because closing the summary of a live workout returns to the strength home. Next it starts from that template, finishes at 70 kg, and taps "Update “name” with today's weights". The key checks are that there is still a single template with the same id (an update, not a second copy), that its set now holds "70", and that its lastUsedMs equals the endMs of the newest history entry. Comparing with history rather than the clock keeps the test deterministic.

In the existing test, starting from a template opens the live workout screen, which probably covers the template list. The next step taps "Full Body A (copy)" to check the prompt about starting over a running workout, so I first tap "Minimise" to return to the list with the workout still running. Only the tests change here. The labels and content descriptions I rely on are assumed to already exist in the UI, and I should confirm them before running the suite.